Two things on the main screen go wrong after the user leaves it and comes back. If Send is tapped with location off, the permission sheet's location row opens the location settings. When the user returns, the sheet still on screen does not reflect the new state, so continuing from it does not behave as expected. Also, files ticked while another screen such as the history covers the main screen are not all counted in the selection when the user returns. Both should work: the visible sheet should follow state changes, and every tick made elsewhere should count.

Right now the block that builds `bottomSheetFragment` assigns a fresh `PermissionBottomSheetFragment` every time it runs. It probably runs again when the activity comes back from settings. The instance that later receives state updates is then a new one, not the sheet the user is looking at. So after a round trip to location settings, the visible sheet keeps stale state. I want the fragment built once, so I will guard the assignment on it being null. That keeps the existing callback into `startAction` as it is, and every later update targets the sheet on screen. I prefer this to re-showing or replacing the sheet, which would disturb what the user sees.

EventBus is registered in `onStart` and unregistered in `onStop`. While the history screen covers this activity, it is stopped and gets no `AddPathEvent`s. The subscription is sticky, so on return only the last posted event is replayed, and earlier ticks are lost from the count. I will move the unregister to `onDestroy` so events keep arriving while the activity is stopped. `onStart` runs on every restart, and registering twice throws, so registration needs an `isRegistered` check. The broadcast receiver is a different case: unregistering a receiver that is not registered throws, so it stays paired in `onStart` and `onStop`. The comments will say this. The handler's doc comment should stop explaining sticky delivery before registration and say instead that delivery happens while covered.

A test should start the main screen with location off and tap Send. It should flip the sheet's location switch, check that the location settings intent is started, and return with `RESULT_CANCELED` through stop, restart and resume. It should then press the sheet's connect button and follow on to the discovery screen. Ideally another test ticks several items while the activity is stopped and checks the full count on return.